When the phone is rotated while the reservation edit screen's "player without an account" form is open, the form loses the typed name, and tapping Continue crashes the app. The form should come back after the turn with the name still filled in, and Continue should not crash. The existing rotation test should also cover this screen, next to the partner picker and the voucher screen.

Today PlayerWithoutAccountFragment gets its preset name and its action only through create(), as plain fields. When the system recreates the fragment after a rotation, it builds a fresh instance without calling create(). So presetname is empty, which probably explains the empty first-name field. The action is a lateinit property, and its own comment says a click before assignment throws, so Continue crashes. The name is just a string, so I can also put it in the fragment's arguments from create() and read it back in onCreate when presetname is empty. The callback is a closure and cannot go into a Bundle. I'll make action nullable and call it with action?.invoke, so a recreated fragment does nothing on Continue instead of crashing. Rewiring the callback after a turn would need a different mechanism, such as a fragment result, and is not part of this change.

For the test, I'll extend thePartnerPickerAndTheVoucherScreenOutliveATurn and update its doc comment. It types "Max" into the picker's search, scrolls to and taps the "Max " row, and recreates the activity. Then it asserts that textInputFirstName reads "Max", taps Continue and lets the server settle, which would throw if the crash remained. After that the existing voucher step continues.